The zero-argument callbacks in ListSettingLambda, namely onChange and onLongClick, are typed as ok.a_2, an unclear project-local type, and not as the standard Kotlin function type. Callers should be able to pass an ordinary Function0 so these composable lambdas fit the rest of the settings UI code.

ListSettingLambda stores items, enabled, title, checked, onChange, onClick and onLongClick. onClick is already a kotlin.jvm.functions.Function1, but the two no-argument callbacks use ok.a_2. Other lambda holders, including SectionLambda, AnimeListLambda, SettingsListLambda, ServerSettingsLambda, ListContent and ScreenContent, are moving from ok.a_2 to kotlin.jvm.functions.Function0 at the same time. If this class keeps the old type, callers that now build Function0 values will not compile against it. I retype both the fields and the constructor parameters and leave the parameter order and the trailing int untouched, so existing call sites need only a type change. I am not adding an adapter, because that would keep the unclear type in use.

Still to check: every place that constructs ListSettingLambda, and the body of invoke, which probably calls onChange and onLongClick. Those calls have to use Function0.invoke() rather than the old type's method. onChange and onLongClick share a type, with only onClick between them, so a swapped argument would still compile. A test should confirm that a long press triggers onLongClick and a toggle triggers onChange, not the other way round.